The shared pager onboarding base class no longer builds against the current ad, remote-config and preload APIs. The interstitial manager, remote-config flags, native ad config fields, preload check and pager fragment state have all been renamed or reshaped elsewhere. Onboarding activities in another package, such as the template 4 onboarding screen, also need to extend this base class, and today's visibility may not allow that. Please bring the base class in line with those APIs and make it extendable there. The last-page flow must behave exactly as before: interstitial first, otherwise the optional fifth screen, then finish.

Today `BasePagerOnboardingActivity` is declared `internal`. On the last page, `nextPage` gets the interstitial holder through `InterstitialAdManager.getInstance()`. It shows the ad only when an interstitial is held, the `ShowInterSplashHomeFlag` remote flag is on, and the held ad's unit id equals `splashInterHighNId`. In that case it calls `showInterstitial` with an `ActivitySupplier(this, 2)` and leaves the activity open. Otherwise it uses `PreloadKeyChecker` to check that none of the four full-screen native OB preload keys exists and that `EnableOnb5ScreenFlag` is on. If so it opens the fifth onboarding screen, and either way it finishes. The native ad helper is built from config fields named `targeting`, `preload`, `adCount`, `preloadKey` and `autoLoad`. When the pager is attached, each fragment's `isPagerAttached` is flipped from false to true.

All of those names have moved on. Code that is changing alongside this class shows the new shape. Remote-config flags are passed as `RemoteConfig2.SomeFlag.instance`, and ids are read through getters such as `getSplashInterHighNId()`. Native ad configs expose `adUnitId`, `isEnable`, `layoutRes`, `key` and `isGroup`, passed to `createAdConfig` and `setPreloadKey` in that order. The preload "any key exists" check now lives in `NativeOBLfoUtils`. `VslTemplate4OnboardingActivity` sits in `com.elrino.firstopen.pelletix.onboarding` and extends this class from `app.onboarding3`. It probably lives in a different module, which `internal` would block, so I make the class public.

I'm keeping the code a straight mapping onto the current API instead of restructuring it. `InterstitialAdManager` is used directly as the holder. The unit id comparison reads through `interstitialAd?.interstitialAd?.adUnitId`, which is where the ad sits in the new callback type. `showInterstitial` takes named `onNextAction` and `adCallback` arguments. I wrap the existing `ActivitySupplier(this, 2)` in a lambda that invokes it, so the follow-up action builds the same supplier with the same arguments as before. I could rework the supplier into something leaner, but that would risk changing what happens after the ad closes, and the task asks for identical behaviour.

The details I have to get right are mostly ordering and null handling. `createAdConfig` takes positional arguments, so the new fields must go in the same slots the old ones occupied: `adUnitId` first, `isEnable` second, `layoutRes` third. Likewise `key` and `isGroup` go to `setPreloadKey`, matching how `NativeAdHelperCreator` now calls it. I should confirm the types line up rather than trust the names. The `?.` chain must stay null-safe: if either the held callback or its inner ad is null, the comparison is false and we fall to the else branch. That is the same outcome as before. `compareAndSet(false, true)` on `needsUiUpdate` keeps the rule that an already-set fragment is left alone.

Other things still need a look. Any remaining subclass of this base class has to override the page list in its new property form, as the template 4 activity now does. Any other caller of `isPagerAttached`, `PreloadKeyChecker` or `InterstitialAdManager.getInstance()` will break the same way and needs the same mapping. Making the class public may also expose members that were previously module-internal, so I'll check nothing there relies on the old visibility.

A test should fix the last-page branching. With a held interstitial whose unit id matches the high-floor splash id and the flag on, the ad is shown and `finish()` is not called. With a mismatched id or the flag off, it goes to the else path. There, if no preload key exists and the fifth-screen flag is on, the fifth screen is started, and the activity finishes in both sub-cases. A second check should confirm that attaching the pager sets `needsUiUpdate` on every fragment without resetting any that were already true.